Several image helpers in MyImage store a freshly created Bitmap in a local variable only to return it on the next line. This is noise that makes the methods harder to read. Across the game code, variables are declared and assigned separately, or first set to null and then reassigned. The wanted outcome is tidier code with exactly the same behaviour.

In MyImage, the scaling helper builds the result with Bitmap.createScaledBitmap (filtering on) and assigns it to retBitmap. The region helper calls Bitmap.createBitmap on bmp with x_src, y_src, width and height and assigns that to bitmap. Each local is then returned unchanged. I'll return each call's result directly. The arguments stay the same, so the filtered enlarge still happens, and an out-of-bounds region still throws IllegalArgumentException. I'll keep the comments above both calls, since they describe the behaviour callers depend on.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. The File and AbsoluteLayout locals in iView and DataFile are declared as null and then assigned, and resID, bMap and nRes are declared with no value and then set. Each becomes a single initialized declaration. MainGame's while(true) loop breaks right after its first pass, so it collapses to one assignment of nRand using the same expression.

There is no new behaviour to test. Existing scaling and cropping tests, or a quick look at stones and frames, should still pass. I'm leaving the now-always-true fp != null checks alone for now.